The click dispatcher no longer builds against the classes it calls into. The practice screen, the calculator-style Qqchjs screen, the player screen, the bubble grid and several background tasks now use different type, field and method names, and the dispatcher still refers to the old ones. Every click path it routes must compile again and behave as before: toggling an item's visibility, opening a practice sheet and loading questions, entering a calculator token with undo, retrying queued network actions, playing audio in the dialog, and handing a video off to an external player.

ClickDispatcher2 is one OnClickListener that switches on caseIndex and casts firstArg, secondArg and thirdArg to whatever that case expects. Its constructor for case 23, and cases 23 and 24, type the item as PracticeItem. Case 24 looks up a LessonInfo in activity.lessonMap by item.lessonId, checks activity.questionCache by lesson.id, and either calls startPractice or fetches credentials through loadAuthToken and loadAuthUser before queuing a PracticeLoadTask. None of those names match what SmartEduPracticeActivity and its item type expose now, so I switch to ItemInfo4, subjectInfoMap keyed by item.subtitle and returning a LabelledValue, itemIndex keyed by lesson.key, openPractice, getValidConfigUrl, getConfigValue and CardTask. The control flow stays: a toast when the lesson is missing, the cached list when present, a loading dialog and background task when both credential strings are non-empty, and a toast otherwise.

The Qqchjs case has the same kind of drift. The undo stack is now activity.stack, the flag is resultDirty, and the helpers are refreshDisplay, setButtonsEnabled, lastSegment, isPlainToken, collapseTokens and updateToggleButtons, with the input kept in inputBuffer. I keep the two empty-token guards the same: one rejects when the last segment passes isPlainToken, the other when it does not, each with its own toast. The snapshot push, the rollback on an exception from collapseTokens, and the final display refresh stay put. One thing I still need to check: the old code called clearResult when the flag was set and updateDisplay at the end, and both map to refreshDisplay now. I should confirm refreshDisplay really does the work of both, or the screen may keep stale output when a result is dirty.

The remaining cases are type swaps. Cases 10 and 25 now queue DispatchRunnable2 and TaskRunner2 with the same index, activity and value. The bubble-click path reads fragmentPrefs.iconGridView as a BubbleView2, and I keep the local name so the rest of that block reads the same. The audio dialog wires MediaSeekListener, DismissListener and PlaybackErrorHandler with the same arguments as before. Case 27 reads the chosen app as a CacheEntry, using name in the toast and path as the launch target.

Case 27 is more than a rename: LaunchTask now takes the activity as its first constructor argument, ahead of the URL, title, target and mode 7. It probably needs a context to start the external app. I should check whether it holds that reference longer than it has to, since it runs on BackgroundExecutors.io after the sheet is dismissed.

I considered bringing back the old names in the other classes, or adding adapter methods. Other dispatch classes already use the new names, for example ActionTask with its qj and DialogHolder parameters, and the config's getSourceId accessor. Aligning this file to them keeps one vocabulary and avoids shims that would drift again. That leaves the casts as the main risk: each construction site must still pass objects in the order the cases expect, and I have to check every caller that builds a case 23, 24 or 27 dispatcher.

For tests, a successful build is the first gate. Beyond that, case 24 needs checks for a missing lesson, a cached question list that skips the network, and the credential branch that queues the loader. The Qqchjs path needs checks that a failed collapseTokens rolls the stack back and shows the error toast, and that both empty-token guards still trigger on the same conditions. Case 27 should show the app's name and launch with its path, falling back to fallbackUrl when the episode URL is empty.